Several local variables in the check-in sync class carry names that don't match what they hold. The publication title read from "PubTitle" is stored in a variable called a version. The list built from the "LibraryPub" array is called `addedPubs`, which is easy to confuse with `addPubs`. A chat GUID variable is misspelled `ePabGuid`. The version-name helper keeps the package version in a variable called `appName`. Anyone reading or extending this code is misled by these names. I want them renamed to say what they hold, with no change in behaviour.

The class parses a server check-in response into several lists and caches. In the pending-publication loop, each entry's "PubGUID" becomes the token and "PubTitle" is read into a local named `pubVersion`, which is then passed to `setVersion`. The "LibraryPub" loop does the same thing. It collects its results into `addedPubs`, and later, when the context is MainActivity, that list is assigned to `mainActivity.libraryRequests`. The chat loop reads "PubGUID" into `ePabGuid` and passes it to `alertCache.addChatItem`. The version helper stores `pInfo.versionName` in `appName`, or an empty string if the package is not found, and returns it.

The trouble is purely about naming. `pubVersion` holds a title. `addedPubs` sits right next to `addPubs` even though the two lists mean different things and go to different fields: `pendingRequests` and `libraryRequests`. `ePabGuid` is a typo. `appName` holds a version name. Each of these makes a reader guess wrong about the data.

The fix is to rename the locals. `pubVersion` becomes `pubTitle` in both loops. `addedPubs` becomes `libraryPubs`, which matches the JSON key and the `libraryRequests` field it feeds. `ePabGuid` becomes `ePubGuid`, and `appName` becomes `versionName`, matching the `PackageInfo` field. I'm leaving the `setVersion(pubTitle)` call alone. Putting a title into the version slot looks odd, but whatever consumes `UpdateInfo` probably reads it from there. Changing it to a title setter, or changing the hard-coded "userlist" title, would be a behaviour change that needs a look at the consumers first. This task is only about renaming.

Every use of each renamed local has to be updated. For `libraryPubs` that means the declaration, the null-check initialisation, the add inside the loop, and the later assignment to `mainActivity.libraryRequests`. That assignment is far from the declaration and easy to miss. For `ePubGuid` it means the declaration, the assignment and the `addChatItem` argument. For `versionName` it means the declaration, both assignments in the try and catch branches, and the return. All of these are method-scoped locals, so no other file refers to them. Public fields such as `pendingRequests` and `libraryRequests`, the JSON keys, and method signatures all stay as they are.

There are few edge cases, because the logic doesn't change. The null-initialised lists still stay null when no entries arrive, so the `pendingRequests != null` branch in MainActivity behaves the same. The version helper still falls back to an empty string. The one real risk is shadowing or a leftover reference. Compiling the class will catch any use I miss. I also need to confirm that no existing local in those scopes is already named `pubTitle`, `libraryPubs` or `versionName`. From what I can see, `ePubTitle` is distinct from `ePubGuid`, so there is no clash in the chat loop.

A test should pin the behaviour down so the rename can't quietly change it. Given a response with both "PendingPub"-style entries and "LibraryPub" entries, MainActivity should receive the pending list in `pendingRequests` and the library list in `libraryRequests`, each with the GUID as the token and the title as the version. A chat entry should reach `addChatItem` with its PubGUID. The version helper should return the package's version name.